Metadata handed to the app at runtime through MetadataManager.setMetadata is applied as it is: theme, trackers and database sync all follow it. Unlike the metadata bundled with the app, it never goes through the package and subscription checks. Handed-in metadata that names another app, has no package name, or whose subscription has ended therefore keeps whatever ad settings it carries. Metadata handed in should get the same treatment as bundled metadata, with vendor ads forced in those cases. Valid metadata for this app should keep its own ad settings.

Today AdManager.loadMetadata reads, decrypts and parses the bundled resource into context.metadata. In the same try block it checks the package name and subscription, and when either fails it forces vendor ads and clears the user allocation. Its catch block applies the same forced values, so one handler covers both a failed parse and a failed check. MetadataManager.setMetadata assigns applicationContext.metadata and then loads the theme, initialises the trackers and syncs the data manager, but it never reaches that check. The check only exists inline in the loading path.

I'll move the check into its own public method on AdManager, checkMetadata, which keeps the forced-vendor catch. loadMetadata keeps a catch of its own for read, decrypt and parse failures that only logs, and then calls checkMetadata either way. When parsing fails, the app's starting metadata is left in place. Its missing package name probably throws inside the check and lands in the forced-vendor fallback, so the old outcome holds. setMetadata calls adManager.checkMetadata right after assigning the metadata and before the theme, trackers and sync, so everything downstream sees the checked values. I prefer this to copying the checks into MetadataManager, because there is then one rule for both paths. The fallback no longer needs to stand in for parse errors.

The test hands in metadata through app.metadataManager.setMetadata and reads back app.metadata.MetadataApplication. For another package, for the own package with an expiry a day in the past, and for a null package name, it should assert that IsShowAd is true, VendorAdmobIdBanner is "YOUR_ADMOB_BANNER_ID", UserAdAllocation is 0 and UserAdmobIdBanner is empty. For the own package with an expiry a day ahead, the supplied values should stay untouched: IsShowAd false, the vendor and user banners as given, allocation 100, and no banner id. The null case matters because it exercises the exception path rather than the explicit branch. The test needs imports for assertFalse, Metadata and Date.